The test data loader runs the seed SQL files line by line the way the office's .DCT import does. It stops there. The real import also recalculates product prices at its end, so tests seeded this way see no calculated prices in Calculo's process-wide cache. Screens that show or check item prices then behave unlike a real install. Loading test data should finish the way an import finishes.

Right now the Dados loader reads a resource file as ISO-8859-1 and runs each statement. It skips empty lines, {{inicio}}, {{fim}} and "--" lines. Then it closes the reader and returns. As I understand it, the real import finishes with a price recalculation, and Calculo keeps the resulting product values in a cache that lives as long as the process. Without that step, anything that reads prices through Calculo probably works from missing or stale values. This matters for the order item screen tests that check price, discount and flex rules. I'll call Calculo.getInstance(DataBaseManager.getDb(), 0, 0, 0).getProdutoValuesALL(...) right after the loading loop, outside the finally. That way a failed load doesn't trigger a recalculation over partial data.

I'm not going to make every test recalculate for itself. Putting the call in the loader mirrors what the import does. A test that changes prices afterwards, such as an UPDATE on TTPRECOPRODUTO, still has to recalculate on its own, because the cache is process-wide. The new item-rules test does exactly that in its preparar helper. I'll note the recalculation in the class comment. A test should pin down that a product from basico.sql, such as product 2 at 5.50, shows its price on the item screen straight after login.